The login and profile fragments still use older names from shared UI and navigation code: the router on the parent holder, and the error dialog's show method for a Throwable. Those names have been renamed elsewhere, so these fragments need to follow along and keep compiling while behaving exactly as before.

RestorePasswordDialogFragment finds its router by walking up through requireParentFragment() until it reaches a BaseRouterHolder. It then reads navigationRouter from that holder and casts the result to ComarchLoginRouter. In the failure branch it dismisses the progress dialog and then calls errorDialog.show(it) with the Throwable. Both of those are the old names. The holder's property is now probably router, and the error dialog's Throwable overload is probably showThrowable, which matches what the sibling fragments are moving to.

I'll do a straight rename with no change in behaviour. The parent walk and the cast stay the same, and the progress dialog is still dismissed before the error is shown, so the error doesn't end up underneath it. I won't add a compatibility alias on the holder or dialog, because the other call sites are being migrated in the same pass. I still need to search for any remaining navigationRouter or old show-error calls. A test should check that a failed restore dismisses progress and then shows the error, and that the router is still resolved from the nearest BaseRouterHolder ancestor.